Every generated serializer's serialize method reaches the abstract encoder through an extra helper call on the composite encoder returned by beginStructure. The element writes should go straight to that composite encoder, the same object that later ends the structure, with output unchanged.

Today each serialize method calls beginStructure (or encoder.b), hands the result to xg.d_2.of, and makes all element writes (K, L, M, G, J) on what that returns. Ending the structure, though, goes through the original beginStructure object. Whether `of` returns the same instance or something else is unclear, so that needs a look. Either way, the writes and endStructure probably ought to target one object. The direct approach is to cast beginStructure to xg.d_2 and write on it. I am not adding another lookup or wrapper, since the encoder in hand already has these methods.

The risk is a composite encoder that is not an xg.d_2. There the cast throws a ClassCastException, and I still need to check every encoder that can reach these serializers. Many serializer files share this pattern, so all of them change together. Tests should serialize sample objects such as CommunityFilteredTimeline and check that the output and element order stay as before.